The AI button in the HTML e-mail editor opens a modal "AI ..." wait panel. Today a plain background thread shows and hides this panel, even though Swing components should only be touched on the Swing event thread. As a result, the panel's behaviour under AI processing is unreliable. The panel should appear and disappear cleanly around the AI work, the same way as in the text e-mail editor, and the editor's tests should keep passing.

Right now aiApply starts two threads. CL_AIThreadRunning calls setLocationRelativeTo and then setVisible(true) on the modal m_dlg, and it stays blocked inside that call. CL_AIThread does the AI work, spins until m_dlg.isShowing() is true, and then calls setVisible(false) from its own thread. Both threads touch a Swing dialog off the event dispatch thread, and the blocked modal loop lives on a worker thread instead of on Swing. I will move both calls onto the Swing thread with SwingUtilities.invokeLater. The show happens there, and the hide is queued there too, so hiding the dialog ends the modal wait where it began. I keep the spin on isShowing before queuing the hide. Without it, a hide that runs before the show would leave the panel stuck on screen. Because the hide is queued after the show, and only once the dialog is showing, the order holds. I use invokeLater rather than invokeAndWait so that neither worker ever blocks on the modal loop.

The text e-mail editor has the same pattern and needs the same fix, with its comments updated. The comments here about a thread blocked in setVisible are no longer true and have to be reworded. In the test, the hide is now asynchronous, so a check right after the AI threads finish could see the panel still up. The test should instead wait until m_dlg is no longer showing rather than assert it at once.